The generated GET read paths in the library programs close their JDBC statement by hand in the SQLException handler and then call Sql.fail with no statement. The ADD path already hands its statement to Sql.fail. The reads should do the same, so statement cleanup on failure happens in one consistent place.

Today each GET error handler does three things. It closes the result set if there is one. It then closes stmt in its own try/catch that swallows secondary SQLExceptions. Finally it calls Sql.fail with null for the statement and false for the flag beside it. The ADD path in the address library instead passes stmt with true, and its comment explains why the reads differ. That leaves two cleanup styles in the same generated code, and a lot of duplicated boilerplate. In a couple of places the statement is closed only when there is no result set.

I'll drop the manual stmt.close() blocks and pass stmt with true to Sql.fail in every read: single-row and array GETs, in this file and across the other libraries and programs. I keep the result-set close and its ignore-on-error behaviour. I also update the ADD comment so it no longer says the reads close their own statement.

The part that needs care is probably a statement that was already closed through its result set. In that case, Sql.fail closing it a second time must be harmless, so that still needs a look. A test should force a GET to fail. It should then check three things: the original SQLException is the one reported, sqlStatus gets the sqlcode, and the statement ends up closed.